When an error log is sent and the server answers with a status other than "success", the listener gets neither a success nor an error callback, so the caller never learns the outcome. An empty result from the request is also not treated as a failure. Both cases should be reported to the listener as errors.

Right now, after `multipartRequest.finish()`, the guard is `listResult.size() < 0`. That can never be true, so an empty list slips past it. Parsing only looks at the first entry, so it would then fail on an empty list in some other, less clear way. I am changing the check to `isEmpty()`, which makes an empty reply go through the same thrown-exception path as a null one. In `onPostExecute`, a result with no error but a status other than "success" falls through silently, and the listener never hears anything.

I am adding an else branch that calls `listener.onError`. It uses `ErrorFactory.buildError` with code 1010, the message "The error log was not accepted", and `ErrorType.ERROR`, so callers get one clear signal for every outcome. I still need to check that 1010 does not clash with an existing code. A null status also lands in this else branch, which is the behaviour I want. `SurveySender` has the same impossible `size() < 0` guard, so I am fixing it there too. Tests should pin down three things: a non-success status produces `onError` with code 1010, an empty result list produces an error, and a "success" status still produces `onSuccessful`.